With a Star "jasura" reader (scanner type 8), a bar code read while no action is waiting for one does not land in the fields that the page's scanner-enable action named. It goes to a separate pair of target fields that nothing seems to fill in. Unprompted scans should reach the named data and type fields, as with the other readers.

Today JasuraListener handles a code read outside a waiting action by finding the open page that handles the reader event "S_(6)". It writes the code, or "" when the data is null, into CDadosCarregados.barcodeTargetField. It writes "" into barcodeTypeField, because the reader reports no type, and then runs the event. Those two statics start as "", and enableScanner2 probably records its fields elsewhere. So the written value likely goes to a field nobody asked for.

The fix is to write into CDadosCarregados.scanDataField and scanTypeField, the fields enableScanner2 sets, and to drop the Jasura-only pair so there is one source of truth. I still need to confirm that enableScanner2 sets both fields for type 8 too. The null-to-"" handling, the empty type, and the path that wakes a waiting action through jasuraScanState.scanning stay as they are. A test should enable the Jasura reader with named fields, feed an unprompted code, and check that the data field holds the code, the type field is "", and the "S_(6)" actions ran.